The reporting types Page, ReportingDescriptor and ReportingMetadata now live in the shared merchantcore library. This settings fragment still imports the old com.paypal.here copies. It should use the merchantcore versions, so the app reports through one shared implementation and the duplicated classes can go.

This settings fragment imports Page from com.paypal.here.domain.reporting, and ReportingDescriptor and ReportingMetadata from com.paypal.here.services.reporting. Other classes are moving to the com.paypal.merchantcore equivalents. Examples are the FAQ and support descriptors, the new onboarding business-info descriptor and controller, and another activity that uses ReportingMetadata. If this file keeps the old types, it would mix two Page types and could break once the old ones are deleted. So I repoint the three imports to com.paypal.merchantcore.reporting.Page and com.paypal.merchantcore.services.reporting. Pages stays in com.paypal.here.services.reporting, which matches how the other migrated files still import it alongside merchantcore's Page.

I could instead keep thin aliases in the old packages. But the other files import the merchantcore types directly, so a straight import switch is cleaner. I still need to check that Pages constants are typed as the merchantcore Page, or the fragment's getPageName-style code won't compile. A compile of the module plus any existing reporting test for this fragment should confirm the right page is still reported.